The shared item-binder base class is moving to a typed view holder: it now takes a second type parameter for the holder, exposes the layout id as a property, and defines the card-tap callback on the holder itself. The small home course card binder still uses the old signatures and will not compile. It needs to be brought in line without changing how the card looks, binds or reacts to taps.

Today HomeGcSmallItemViewBinder extends CmItemViewBinder<NewCourseItem> and overrides getLayoutId(), onBindData with an untyped LayoutContainerViewHolder, onClick(holder, view, data) and selfDefineClickListener(view, holder). Once the base class takes a holder type argument, none of these overrides match. This card keeps no per-holder state, so Unit is the natural holder type. I am doing the same in the large home card, teacher-saying, Python and extend binders, and the remaining binders probably need it too. The layout id becomes an overridden layoutId property that returns the same constant, 2131559085.

The new onClick is an extension on LayoutContainerViewHolder<Unit>. I could rewrite the body to use this, but binding a local holder to this keeps the existing body exactly as it is. That lowers the risk in a mechanical migration across many files, and I will do it the same way everywhere. The rest stays as it is: the item is still stored on the view under R.id.json_content, and the sign-up listener is still attached in selfDefineClickListener. A test should check three things. A card tap with a router sends a click report with a 1-based position and navigates. A null router does nothing. The sign-up button navigates without sending click statistics.